The project does not build because view lookups refer to view ids through `R.ViewId`. The generated view-binding classes and the hand-written dialogs, view holders, adapters and custom views that look views up by id all use it. Android's resource class keeps view ids under `R.id`, and every one of these references fails. I want all view-id references to point at the ids the build actually generates, so the code compiles again. Binding classes must keep finding each child view and keep reporting which one is missing, exactly as they do now.

Today the `bind` method in this binding class walks a labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewId.<name>`, then calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result it breaks out so the failure carries that id. The sequence is long. It starts with the app bar, banner and indicator, continues through refresh views, icons, layouts, recyclers, the surface view and the nested refresh layout, and ends with the main view pager. The logic itself is fine. What breaks is the symbol every step depends on.

The Android resource compiler probably puts view ids in the nested class `R.id`, and there is likely no `ViewId` member in `R`. So every `R.ViewId.x` reference fails to resolve. The same pattern shows up in the competition binding, the rank, reward and lottery-tip item bindings, `InfoDialog`, `BblCollectDialog`, `VisitorHolder`, `AdminTypeAdapter` and `ViewerHeadView`. These sit alongside layout and drawable references that already use `R.layout` and `R.drawable` correctly, so only the view-id namespace is wrong.

I could instead add a hand-written `ViewId` holder that mirrors the generated ids. That would duplicate constants the build already produces, could drift out of sync whenever a layout changes, and would also need a look at whether `R` can be extended at all. Pointing every reference at `R.id` is the direct fix. It changes only the qualifier, never the id names, so each lookup still targets the same view. Some id names are short and their meaning is unclear, such as `j3`, `no`, `V1`, `fl` and `Ok`. I keep them exactly as they are, because renaming them would mean touching the layouts too.

The `tab_layout` id needs care. It is unprefixed and used by both this game binding and the competition binding. Under `R.id` it becomes a single shared constant. That is fine because `findChildViewById` only searches below the given `rootView`, as the existing comments say. The declared type still differs between the two bindings, `SlidingPageBeanLine2Layout` here and `SlidingPageBeanLineLayout` there. A view of the wrong class still surfaces as a `ClassCastException` rather than a missing-view break, and I leave that comment in place. The `SurfaceView` check remains presence-only. `innerRefreshLayout` stays separate from the root.

Beyond the files I already know about, more files probably still reference `R.ViewId`. I need a project-wide search to replace every one, including any other binding classes and any `findViewById` calls in activities or fragments. A single leftover reference keeps the build broken. The order of lookups, the assignment of `id` before each lookup and the break behaviour must all stay identical, so that the error raised after the block still names the view that failed.

For tests, a clean compile is the first check. Beyond that, a binding test should inflate the real game layout and call `bind`, asserting that every field is non-null. A companion test should inflate a layout missing one of the ids and assert that the failure reports that particular id. That pins down that the `R.id` constants match the layout ids, and that the missing-id reporting still works.